The Kotlin SafeCenterActivity requests the CALL_PHONE permission through AndPermission using calls whose names are unreadable: single letters such as `a`, `b` and `l_`, plus an import of `com.yanzhenjie.permission.e.e`. Nobody can tell from this code which step requests, grants, denies or checks for permanent denial, so it is fragile and hard to maintain. The same permission flows elsewhere in the app are moving to AndPermission's named runtime API. This screen should move too, and its behaviour should stay as it is now.

Right now the dial path checks CALL_PHONE with ActivityCompat. If the permission is missing, it shows an ExplainDialog and builds a request through `AndPermission.a(this).a().a(...)`. It attaches granted and denied lambdas through `.a` and `.b` and fires the request with `.l_()`. The denied handler dismisses the dialog and then calls `AndPermission.a(activity, mpermissions)` to decide whether to send the user to settings. The dialog text comes from `e.a(context, list)`. None of these names tells the reader what the call does. Other screens use different letter suffixes for the same step, for example `m_` instead of `l_`, which makes the code harder still to read.

I'll map each call to the named runtime API that the other screens are adopting. The request chain becomes `with`, then `runtime`, then `permission`, then `onGranted`, `onDenied` and `start`. The permanent-denial check becomes `hasAlwaysDeniedPermission`, and the text conversion becomes `Permission.transformText`. I also replace the `e.e` import with `runtime.Permission`. I'm keeping the callbacks `onCallPermissionGranted` and `onCallPermissionDenied`, their arguments and the ActivityCompat pre-check exactly as they are. The settings dialog still appears only when the denial is permanent, and a plain denial still just dismisses the explanation.

The main risk is mapping a letter to the wrong named method. `a` and `b` mean different things at different positions in the chain, so I'll read each call by where it sits. Every screen has to move together so that nothing still depends on the old names. I still need to check that the library version on the classpath exposes the named API. A test or a manual check should cover three outcomes: granting dials the number, a plain denial dismisses the dialog without opening settings, and a permanent denial shows the settings prompt listing the permission names.